The reply-voice list screens (family, stranger, no-answer, refuse and leave-message lists) no longer build against the current reply-voice bean, audio utility and device-commander APIs. The shared list adapter and the fragments still treat `defaultReply` as an Int, treat the saved voice path and listener beans as non-null, and call helper routines and accessors whose form has changed. The lists must build again and behave as before. That means the default reply is still marked and selectable, voices still download and play with progress shown, and deleting the default reply still promotes another entry.

The adapter currently marks the selected reply by comparing `videoMsgBean.defaultReply == 1`. When that is true it shows the select icon and stores `holder.adapterPosition` in `mSelectPosition`. Tapping the content row goes through `replyVoiceContentClick`. Playback calls `playReplyVoice` with `replyVoiceSavePath` once `FileUtil.isFileExist` says the file is there, and falls back to `downLoadReplyVoice` otherwise. The play loop reads ADTS frames, checks `replyVoiceUtils.isAudioPlaying()`, feeds `playAACAudio`, and posts progress to the UI through `playAacAudioFrameUi`. Most of this now fails to compile because the things it leans on have changed shape.

`defaultReply` is no longer an Int but some other numeric type, so comparing it with the literal 1 fails. I'll write `defaultReply.toInt() == 1`, both in the adapter and in every fragment that checks for the default before a delete. Those are the family, no-answer, stranger, refuse and leave-message lists. The meaning stays the same: 1 still marks the default. The delete-promotion rule keeps its `>= 2` size check, where the size still counts the entry being removed.

The adapter's helper routines, meaning the click handler, the play task, the start animation, the per-frame progress update and the reset of the play UI, now exist as callable objects that take a scope or receiver when invoked. So each call site builds the object and invokes it with `this`. I could inline the bodies into the adapter, but that would grow an already long class and duplicate logic the callables now own. The download entry point is now `downLoadReplyVoiceData` and no longer takes the adapter, so that argument goes. `isAudioPlaying` is now a property, and the device-online live data is read as `deviceOnLineLiveData`. In the refuse fragment the adapter's constructor argument is now named `mIPCameraController`.

The progress updater needs to accumulate `allPlayTime` across many frame callbacks. A plain local `var` captured by a lambda worked before, but handing a Float to a separate object would copy it. So I'll hold it in a `Ref.FloatRef` and pass the same reference to every invocation. The bean is wrapped in a `Ref.ObjectRef` because the updater expects that. `replyVoiceSavePath` is now nullable, and I assert it with `!!` only on branches already guarded by `isFileExist`. That check probably returns false for a null path, so the assertion shouldn't fire, but it still needs a look. The click callable also needs a non-null binding and view. The binding has already been used through safe calls at that point, so `!!` matches what the row assumes.

The listener interfaces now take `ReplyVoiceBean?`. The family fragment's override changes to match, and the other fragments' overrides probably do too. Then `showReplyVoiceDeleteDialog` receives a nullable bean, and how it copes with null still needs a look. Other callers of the adapter's constructor and listeners may also need updating.

A test should pin down several behaviours. A bean with `defaultReply` 1 shows the select icon and sets `mSelectPosition`, and any other value does not. A tap on the content row selects the voice. When the file exists it plays, and when it is missing the download starts. Playback progress grows monotonically over successive frames, which proves the shared accumulator is really shared. Deleting the default entry promotes the first remaining one only when the list held at least two entries.